The results images screen calls toolbar and adapter methods through short, unclear names such as `toolbar.n`, `Toolbar.f` and `adapter.g`. This makes the code hard to read and maintain. It should use the standard public AndroidX calls, and its behaviour should stay the same.

In `ResultsImagesFragment`, the view setup inflates `R.menu.menu_share_delete` through `toolbar.n`. It registers a menu click listener as an anonymous `Toolbar.f`, and it enables stable ids with `adapter.g(true)`. Going by the surrounding code, these are probably the menu-inflate call, the click-listener interface and the stable-ids setter. Their unclear names hide that intent and tie the fragment to internal member names rather than the documented API. I'm switching them to `toolbar.inflateMenu`, `Toolbar.OnMenuItemClickListener` and `adapter.setHasStableIds(true)`.

The same pattern shows up in the other fragments, so I'm treating this as one consistent pass rather than wrapping the odd calls in helpers. The listener body, the `switch` on the item id and `adapter.selectionMode = false` stay as they are. `setHasStableIds` throws if the adapter already has observers, but here it runs right after construction, before `setAdapter`, so that is fine. A check should confirm that the share/delete menu still appears and handles clicks, and that the images list still renders.